The view binding classes for our layouts, among them the calendar picker binding for pickerview_calendar, implement an opaquely named interface `k0.c_2`. They look up child views through `k0.d_2.a`. These names say nothing about their purpose. They also tie the bindings to a helper that has no clear meaning and that other code can't easily recognise as a view binding. We want every binding to implement the standard AndroidX ViewBinding contract and resolve children through the standard AndroidX lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same report of the first missing view. The code should be readable, and it should interoperate with tooling and library code that expects real ViewBinding instances.

Right now `PickerviewCalendarBinding` declares `implements k0.c_2` and holds a `LinearLayoutCompat` root. Its bind method walks twelve child IDs inside a labelled `missingId` block: cancel_button, confirm_button, day, hour, min, month, rb_date, rb_lunar, rg_calendar, second, timepicker, year. Each one goes through `k0.d_2.a(rootView, id)`, gets cast to its concrete type, and breaks out on the first null. That way the failure names only the first absent view. The logic is fine. The problem is the two types it depends on, whose names reveal nothing.

What I take these to be is probably AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The shape fits: a root-view accessor on the interface, and a static (View, int) lookup that returns a nullable view. I still want to check that `k0.c_2` declares nothing beyond a `getRoot()`-style method and that `d_2.a` has the same null-returning semantics. If `d_2.a` threw instead of returning null, the `break missingId` pattern would be dead code. Its presence suggests it doesn't throw.

One option is to keep the local types and just rename them. That still leaves a private duplicate of a library contract, though. Anything that takes an `androidx.viewbinding.ViewBinding`, such as base fragments or adapters, would not accept these classes. Switching to the real AndroidX types is the cleaner fix, and it also removes the need for the local helper. In this file I use fully qualified names at each use site, matching how the class already writes `k0.c_2` and `e.f0_2` inline. Sibling bindings like `AdapterItemRoasterBinding` and `PopItemTypeOneBinding` use imports instead. Either form works. I'll follow each file's existing style rather than restyle it.

The edge cases are all about keeping behaviour intact. Lookup order must stay the same, because the comment says the order decides which view gets reported when several are missing. The explicit casts stay as well. `findChildViewById` is generic, so the casts are redundant, but harmless. I also need to keep the `@e.f0_2` annotation on `rootView` untouched, since that isn't part of this swap. In `ItemTypeTwoBinding`, one ID comes from `me.goldze.mvvmhabit.R`, and that has to survive unchanged.

This has to be done consistently across every binding class that implements `k0.c_2` or calls `k0.d_2.a`. That includes `AdapterItemRoasterBinding`, `PopItemTypeOneBinding`, `ItemTypeTwoBinding` and `RosterSwitchTipBinding`, plus any others a search turns up. The build also needs the androidx viewbinding artifact on the classpath. It probably already is if view binding is enabled, but that needs confirming. Once no references remain, the `k0` types can be considered for removal. Callers that hold these bindings as `k0.c_2` would need their declared types updated too, so I'll search for those.

For tests, I'd inflate pickerview_calendar and assert that bind returns an instance whose root is the `LinearLayoutCompat` and whose fields are non-null. I'd also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. For the failure path, I'd feed bind a root missing one or more IDs and check two things: it fails, and the error names the earliest missing ID in the order above. For example, a root lacking both `day` and `year` should report `day`.